The file format settings screen is currently wired to the recorder settings view model rather than a view model of its own. The code even names that instance as a file format view model, but it reads and writes recorder settings state. That mixes two screens' concerns and makes file format behaviour hard to change on its own. I want the file format settings screen to get and use a dedicated file format view model, scoped the same way as now.

In ViewModelSetupLambda, the default branch is the one that any type other than 0 to 3 falls into. It picks RecorderSettingsViewModel.initializers and resolves the ViewModelStoreOwner from the composer, throwing if none is provided. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It then calls CollectFlow.getViewModel keyed by RecorderSettingsViewModel.class and casts the result to RecorderSettingsViewModel before passing it to AppHelpers2.fileFormatSettings. The local is already called fileFormatViewModel, so the type is the mismatch. I plan to switch the initializer to FileFormatViewModel.initializer, the class key to FileFormatViewModel.class, and the cast and local type to FileFormatViewModel. The key and the initializer have to change together. With the old key kept, the store owner would probably hand back a cached recorder settings instance, and the cast would then fail.

Changing the file format screen to accept a recorder settings view model would only entrench the coupling, so I am not going that way. Other files need to change as well. AppHelpers2.fileFormatSettings must take a FileFormatViewModel, and FileFormatViewModel needs its initializer. I am also dropping the explicit AppHelpers2 import, so I still need to confirm the class resolves from this file's package. The owner lookup, its exception message and the creation-extras fallback stay as they are. A test should check that the default branch yields a FileFormatViewModel and still throws when no owner is present.